The user store exposes `getUserInfo2()` to read the locally saved user. The name says nothing about what it does, and it is easy to confuse with `getUserInfo`, which fetches MallUserInfo from the network. Give the locally saved read a name that says it returns the stored user, everywhere it is used.

Today `UserInfoStoreImpl.saveUserInfo` deletes every row before saving, so at most one user is stored. `getUserInfo2` loads all rows and returns the first, or null when the list is empty. `UserRepository` delegates to it and keeps a comment warning that `getUserInfo` is the network call. `BasePresenter.getUserInfo` quietly returns the stored one. The "2" suffix is unclear, and it forces that comment to exist at all. I rename the method to `getSavedUserInfo`, which pairs with `saveUserInfo`. I also update the comment in `saveUserInfo` that refers to the old name.

This is a pure rename with no change in behaviour. I could keep `getUserInfo2` as a deprecated alias, but that would leave two names for one thing. So I rename it on the `UserInfoStore` interface and in every implementer and caller. That covers `UserRepository`, `BasePresenter`, `CachedFoodClassifyRepository` and the test helpers and tests. Any other callers still need a look, because the compiler will flag them. The existing `StoresTest` should keep pinning that the last save wins and that clearing makes the read return null.